Fetching a node's config file on connect goes wrong whenever the server does not return a good answer. A body that is not JSON is not handled. A status other than busy or 200 gets no answer at all, so the caller waits. A failed request is reported twice: once as a network failure and again as a missing file. Every connect and status update also leaves another finished listener on the shared request queue, and these pile up over a session. Each request should lead to exactly one outcome report, and its listener should not outlive it.

Right now getFileRunnable queues an XStringRequest. Its response listener clears the stored "file" key, calls JSON.parseObject on the body, and then branches on status. SERVER_BUSY is reported as a failed connection. "200" parses data, stores the config and proxy type, and reports JSONERROR if that throws. Any other status falls through and nothing is reported. A RequestFinishedListener is added to the shared queue alongside the request. When the request finishes, for any reason, that listener reads "file" with a "NULL" default and decodes it or reports FILENULLERROR. The listener is never removed.

That one listener causes several of the symptoms. It cannot tell a response that stored a file from one that did not, so after a busy reply, a network error, or a caught JSON failure it runs again on an empty key. The caller then gets a second, misleading report. Because the listener is never removed, each connect adds one more to the queue's list for good. The identity check keeps them from acting on other requests, but the list only grows. The parse is also unguarded, so an empty or HTML body throws inside the Volley callback.

My fix uses a local fileStored flag inside run(). I set it at the end of the 200 branch's try block, after the config and proxy type are written, so it stays false on every other path. The finished listener returns early when the flag is false. The failure has already been reported by the busy branch, the error listener, or the catch. I wrap the parse in a try and treat a failed parse as a null status. I add a final else that reports JSONERROR, which covers both unknown statuses and bodies that are not JSON. Inside the 200 branch object!! is fine, because a non-null status means the object parsed. The flag is captured by both listeners. Volley probably delivers the response before it fires the finished callback on the same delivery thread, so the flag is set by the time it is read. That ordering is worth confirming.

For removal, I cannot remove the listener from inside onRequestFinished. The queue is most likely iterating over its listener list at that moment, and a direct removal would risk a ConcurrentModificationException. I post the removal to the main looper instead, so it runs after notification is done. A Kotlin SAM lambda cannot refer to itself, so I turn the listener into an object expression where this is the listener. I make the same change to the listener in the update runnable. That one still calls upDateFinish unconditionally, because its callers expect completion whatever the outcome.

Other places use the same pattern and need the same treatment. The feedback screen also adds a never-removed finished listener, and it shows its success toast even after a failure. It should remove itself the same way and act only when a response was delivered. The config lookups currently swallow some failures, and they should report them through onFailed so callers stop waiting.

A test should check each path produces exactly one report. A non-JSON body gives one JSONERROR. An unknown status gives one JSONERROR. A network error gives only the error listener's report and no FILENULLERROR. A busy reply gives only the busy report. A good 200 decodes once. Repeated connects should leave the queue's listener count unchanged once the posted removals have run.